When a page shows a loading popup and then shows another toast without first calling dismissLoading, the loading popup never goes away. It stays stuck on screen over the new message. Any new toast should close a leftover loading popup, so pages that forget to dismiss loading don't leave the UI blocked.

The loading variant of show() displays the popup and then calls setDismissible(false) with no timer. The intent is that only an explicit dismiss closes it. dismissCurrentToast() just calls popup.dismiss() and then nulls currentToast. Because the popup is flagged non-dismissible, that dismiss() is probably ignored. The reference still gets dropped, so the loading popup is orphaned and nothing can close it afterwards. The next toast goes through the same path, and its dismiss of the old popup does nothing.

I'll lift the flag inside dismissCurrentToast by calling setDismissible(true) just before dismiss(). This covers both dismissLoading and the case where a new popup replaces the current one. The other route would be to stop marking loading as non-dismissible, but that flag is what keeps outside touches and other stray dismissals from closing it. I'll update the comment in show() and the one in LoadJsApi.showLoading to say the next toast also closes loading. The test should show loading, then call showInfo without dismissing, and assert that the loading popup is no longer showing.